In several fragment binding classes, field names do not match what they hold. In the teen-mode binding, `mboundView0` actually holds the LinearLayout at bindings slot 1. `mCallback4` is the click listener registered with callback id 1. The bind-phone, close-account, login and look-info bindings have the same kind of mismatch. Anyone reading or debugging these classes has to keep translating names into slot and callback numbers, and that invites mistakes. Each view field's number should match its bindings slot, and each callback field's number should match its callback id. Runtime behaviour must stay exactly the same.

Right now the teen-mode binding's constructor assigns `bindings[1]` to a LinearLayout field named `mboundView0`, while `mboundView2` really does hold `bindings[2]`. It also creates `mCallback4` as a `BindingListenerView` with id 1. On the first `executeBindings`, the 0x10 flag set by `invalidateAll()` causes that callback to be attached to `contentText` through `CustomBindAdapter.setOnClick`. The numbers in these names point to nothing in the class. Elsewhere the same pattern holds. The bind-phone binding has `mCallback5` carrying id 1 and a bare `mCallback` carrying id 2. Close-account has the same pair. Look-info's `mboundView1` holds `bindings[0]`. The login binding's view and callback fields are shifted from their slots across the board.

I want every name to encode its real slot or callback id: `mboundView1` for `bindings[1]` and `mCallback1` for id 1. Then a reader can check a wiring line by comparing numbers. One alternative is to keep the names and add comments explaining the offsets, but comments drift and the names would still mislead. Another is to renumber the bindings array or the callback ids to fit the existing names. That would change which view and which dispatch branch each field maps to, and it risks breaking the callback dispatch, so I rule it out. A pure rename leaves every constructor argument, flag test and adapter call as it is.

The risk lies in collisions. In this file, `mboundView1` and `mCallback1` are free, so the rename is direct. In the login binding, names move into spots that other fields currently occupy. For example, the old `mboundView2` becomes `mboundView4` while the old `mboundView4` becomes `mboundView6`. Those renames have to be done as a set so no field silently takes another's role, and the inverse listeners and their comments have to follow. I also need to update every use site: the constructor, `executeBindings` and the field declarations. I still need to check that nothing outside these classes reaches these private fields, probably nothing does.

Because behaviour must not change, a test should confirm that the project still compiles. It should also confirm that after the first bind, tapping `contentText` in the teen-mode fragment still dispatches callback id 1. Finally, the title and subtitle text watchers should stay attached to `mboundView2` and `contentText` as before.